The home feed adapter uses its own footer view holder, separate from the one the game lists use. I want the home list to share the game list's footer, so load-more footers look and behave the same everywhere and one copy can be retired.

Right now the home adapter imports FootViewHolder from the home viewholder package. The game package's FootViewHolder only takes a binding and exposes setLoadState. The home adapter probably builds its footer from a plain view and drives it through a bindData(moreStatus, hasMore)-style call. So the game holder needs a constructor that takes a View and leaves binding null. It also needs a bindData that calls setLoadState when a binding exists. For a plain footer, it should set the view INVISIBLE in state 0 and VISIBLE otherwise. With that, switching the import is the only edit this adapter needs. I'd rather reuse the game holder than keep both, because two holders will drift apart.

hasMore goes unused because moreStatus already says whether more pages follow. The null-binding path must never touch the two tips. Other references to the home FootViewHolder still need a look before that class is removed. A test should check three things: a plain footer is invisible at state 0, it is visible at states 1 and 2, and a bound footer delegates to setLoadState.